After a certificate's password is changed with changeCertPwd, the certificate still has to work under the new password and must stop working under the old one. Today the test only checks that the change returns 0, so a broken re-encryption of the key would go unnoticed.

The existing test in UniTrustTest changes the password from "pass1234" to "pass5678", then deletes the certificate with the new password and confirms getCertByID returns 10009. Nothing in between checks that the stored key still works. I want the test to show that signing and decrypting succeed with the new password and fail with the old one. With the new password, sign must return non-null and decrypt of the earlier enc must give back "秘密". With the old password, sign must return null and decrypt must return a non-zero returnCode. I don't pin down a specific error code for the old password, because I'm not certain which one the code path returns.

These checks depend on the SM2 crypto resolving to BouncyCastle every time. JSm2Utils currently appends BouncyCastleProvider with addProvider only when the provider is missing. That leaves it at the end of the list, so other providers are consulted before it. I'll change it to insertProviderAt position 1 so BC is tried first. The sign and decrypt helpers in other files probably need matching adjustments, and those still need a look.